Pinch-to-zoom in the cut/zoom image view does not start when a second finger touches down. A cancelled touch, for example when a parent takes over the gesture, leaves the view stuck mid-gesture. A tap can leave stale drag offsets behind, so the next drag jumps. Gestures should start and end cleanly.

In `onTouchEvent`, a first finger down records `startPoint` and sets `mode` to DRAG. `ACTION_POINTER_UP` ends a multi-finger gesture. But nothing reacts when a second finger lands, so the view never captures `savedMatrix`, `midPoint` and `oldDistance` and never enters ZOOM. On `ACTION_UP` the tap branch fires the click or double-click and returns early, so it skips the later code that clears `mode` and the drag accumulators. `ACTION_CANCEL` has no case at all.

I'll handle `ACTION_POINTER_DOWN` by measuring `spacing`. Only when the fingers are farther apart than `CLICK_SLOP` do I drop `isPossibleClick`, save `currentMatrix`, compute the midpoint and switch to ZOOM. This guards against two nearly coincident touches producing a degenerate scale base. In the tap branch I zero `currentX`, `currentY`, `translateX` and `translateY` before returning. I let `ACTION_CANCEL` share the non-tap up path, which already resets `mode` and the accumulators, rather than duplicating that cleanup. Tests should check that a second pointer beyond the slop enters ZOOM without a click, that one within the slop does not, that a cancel mid-drag resets state, and that a drag after a tap starts at zero offset.